The asset packer's manifest format carries two features that no manifest uses any more: PNG entries without a colour, which come out fully transparent, and a separate "empty" entry kind that yields a zero-length entry. They make the format and the packer harder to follow. The format should be trimmed so every PNG entry states exactly one colour and zero-length entries no longer exist, with the header doc matching.

Right now `Packer` builds each "png" entry as an ARGB `BufferedImage` of width `num(t, 1)` and height `num(t, 2)`. It fills the image with `color(t.get(3))` only when the line has more than three tokens, so a line without a colour gives a transparent image. Separately, the "empty" case returns `new byte[0]`. Both are optional paths that the manifests probably no longer rely on. I want the colour on a png line to be required, so the fill always happens, and I want the "empty" case gone. I'll also update the header comment to read "png W H #RRGGBB" and drop the "empty" line. I'm not keeping the token-count check with a clearer error. With no optional argument, a missing colour is a malformed line, and `t.get(3)` will fail on it anyway.

Before that, I need to look through every `.list` manifest in the source directory. Each png line must carry a colour and no manifest may use `empty`, and fixing any that don't is the other half of this work. Whatever reads the packed files on the other end may also expect those entry counts or a transparent image, so that needs checking too. A test should pin down that a png line produces an image filled with the given colour, and that a png line missing its colour, or an `empty` line, makes packing fail rather than write something quietly.